The logged-in session is still read through the old `LoginProvider.AppSessionHolder.getInstance()` accessor in many screens, including the company manager list. That accessor is being retired, so every caller must read the current provider the new way. Company-switch decisions must keep working exactly as before.

Today `handleGalteRix` compares `AppSessionHolder.getInstance().getCompanyId()` with `bean.companyId`. If they are equal, it goes straight to the signature authorization info. Otherwise the company has to be switched. The comparison itself is fine. The only issue is where the session comes from: the holder singleton is being replaced by the provider exposed on `LoginProvider.LoginProviderHelper`. In Kotlin that is the `provider` property; Java callers use `getProvider()`.

I could rename every use in this file to `LoginProviderHelper`. Instead I will import it under the alias `AppSessionHolder`. That way the body only changes `getInstance()` to `provider`, which keeps the edit small and matches the other Kotlin files making the same move. The Kotlin `==` comparison still handles a null company id the same way.

The Java callers need the same swap to `getProvider()`. Other uses across the project probably need a look too.

A test should pin down two cases in `handleGalteRix`:
- When the provider's company id matches the bean's, it takes the direct path.
- When the ids differ, it takes the switch path.